In the series parameter list, a row whose max value is empty or "暂无" makes the adapter throw NumberFormatException while binding, so the list crashes. These rows should show the min value with its unit instead, so that partly filled parameter data displays without failing.

In the final else branch of the bind logic, SeriesParamAdapter calls Double.parseDouble on both getMinValue() and getMaxValue() and hands the results to CalculateUtils.getNumoptions. The comment there already warns that an empty or non-numeric max throws. A row with max set to "" or the placeholder "暂无" throws when it binds. Catching the exception around the parse would hide other bad input as well. Normalising the data upstream would touch code outside this adapter. So I am adding an explicit else-if before the parsing branch: when the max is "" or "暂无", the row shows the min value, a space, and getUnitName().

The new check calls equals on getMaxValue(), so a null max would still throw. I am not handling that case here. The min value is printed as-is, even if it is "暂无" itself. I am updating the comment so it names only non-numeric max values. A test should bind rows with max "" and max "暂无" and check the text is "min unit". It should also check that two numeric values still go through getNumoptions.